The level builder for G013 stage 3 level 18, like its sibling builders, no longer lines up with the method names that QuickPlayBase expects for laying out tiles, assigning tile groups, reporting the stage count and giving the grid size. Its overrides need to match the base class contract again so the level compiles and the game calls its behaviour. The level's behaviour and data must not change.

This builder overrides five QuickPlayBase methods under their old names: buildLevel lays out the grid through GridLayout.layoutGrid and sets frame 1 on specific tiles such as 17 and 30; assignTileGroups fills two Selection entries; getStageCount returns 5; getGridWidth and getGridHeight return the static gridWidth and gridHeight. Because each carries @Override, these probably stop compiling once the base class uses different names, and without the annotation they would silently never be called. So I rename them to layout, refresh, getLevelIndex, getColumns and getRows and leave the bodies exactly as they are. I am not adding forwarding methods under the old names, because that would keep two parallel entry points. getLevelIndex still returns a count of five stages, which its name doesn't suggest, but it has to match the base signature.

The same rename has to happen in every sibling builder (L014, L016, L021, L022, L024, L025 and others). Some of their comments still mention buildLevel, and that wording needs a look. A test should check that the level returns 5 from getLevelIndex, 7 from getRows and gridWidth from getColumns, that layout sets frame 1 on tiles 17 and 30, and that refresh gives selection 0 group 2 with the same index list as before.